The picture viewer tests repeat the same long expression many times to check which screen is showing: paint the gallery at full size and read the top-left pixel, expecting black for the gallery or purple for the about and exit screens. This clutters the screen-switching tests and makes the intent harder to read. I want these checks to read as one short assertion each, with the black/purple meaning written down once. The behaviour under test should not change.

In the screen-switching tests I keep writing assertEquals(BLACK or PURPLE, rgb(paint(gallery, W, H), 0, 0)) after many key presses and taps. The soft-key code -7 goes back to the gallery, and taps near the bottom corners open the about or exit screens. The expression is always the same: a fresh full-size paint of the screen, then the colour at pixel (0, 0). The only thing that changes is which colour is expected, and that colour is how the test tells which screen is up. Nothing in the expression says so, so a reader has to work it out each time.

I'll add a small static helper next to the existing paint and whole helpers. It takes a GameScreen, paints it at W by H, and returns the rgb at the corner. Its doc comment will say that the corner is black in the gallery and purple on the about and exit screens. That puts the meaning in one place. I'm not writing separate helpers like assertGallery or assertAbout, because then each colour would need its own method while the check is the same. Returning the colour and keeping assertEquals at each call site keeps the failure messages as they are.

Where a test already keeps a painted image, such as the about image that is also checked with textBands, I leave the direct rgb call alone, since a second paint isn't needed there. Each call to the helper still paints fresh, so the order of paints stays as before. The helper declares throws Exception like the other paint helpers. No production code changes, and the tests should pass exactly as before.